When the terms value on the login terms screen is not a URL, it appears as raw text. If that value holds HTML markup, users see the literal tags instead of formatted terms. The inline terms should render with their HTML formatting so they read like the web-view version. Empty or missing values should still leave the text blank.

Today `loadTermsContent` sends a valid URL to the `WebView`. Any other non-empty string shows `termsScrollView`, hides the web view and progress bar, and passes the string straight to `contentText.setText`. The inline path treats the value as plain text, so markup such as paragraphs, bold text or line breaks appears verbatim. I want to parse it with `Html.fromHtml` and set the resulting `Spanned` on the `TextView`. That keeps the scroll view layout and leaves the URL branch and the empty-value branch untouched. Loading the HTML into the `WebView` through something like `loadData` would also work, but it would bring the progress and client handling into a case that currently has none.

`Html.FROM_HTML_MODE_LEGACY` and the two-argument `fromHtml` need API 24. I still need to check the module's minSdk, and add a fallback to the deprecated one-argument form if it is lower. Plain text without tags should pass through mostly unchanged. Newlines, however, collapse to spaces under HTML parsing, which is worth confirming. A test should check that tagged input renders without literal tags, and that URL and empty inputs behave as before.